Several methods carry a stray "2" suffix. One is the notification channel setup in AppContext; others are the scanner start and stop methods. Their log messages already use the plain names. Rename them to the plain names so names and logs agree, with no change in behaviour.

In AppContext, the private method that creates the default notification channel on API 26 and up is called createNotificationChannel2. It is called once during initialization, right after FCMMessagingService.fetchToken(). No createNotificationChannel exists next to it, so the suffix tells a reader nothing. The scanner code has the same pattern. CortexScanner has startDecoder2, startScanning2, stopDecoder2 and stopScanning2, yet each one logs "startDecoder()", "stopScanning()" and so on. That mismatch makes logs and call sites harder to match up.

I'll rename all of them to the plain names and update every call site. That covers the one call in AppContext initialization, the touch and click handlers in CortexView, the restart in CortexScanningModule, and the internal calls inside CortexScanner. The public scanner methods are probably referenced elsewhere too, so a project-wide search for the old names still needs doing. Nothing should change in behaviour. A build plus a check that the channel is still created on API 26 and up, and that scanning still starts and stops, is enough.